On the news article screen, a paragraph row that was once bound with no text stays hidden when it is reused for a paragraph that has text. The article also crashes when the following news has no title, when it should just hide the "next" link.

The adapter only shows `webiew_parent` implicitly. The branch with content removes the old web view and adds `newsDetail.webView.get()`, but it never sets visibility. The else branch sets `webiew_parent` to GONE. Because holders are recycled, a holder first bound to an empty segment keeps its GONE state. When it is rebound to a segment with text, the web view is attached inside a hidden parent. I'll set the parent VISIBLE right after `addView`, so the content branch mirrors the else branch. Every bind then fixes the state both ways.

For the next-news link, the code builds `nextDisplay` from `allNews.get(currentNewsIndex + 1).getTitle().toUpperCase()`. A null title throws NullPointerException, which isn't caught. Only IndexOutOfBoundsException is. I'll widen the catch to cover NullPointerException too, so a missing title takes the same path as a missing neighbour and sets `rowNextNews` to GONE. I'm choosing this over a separate null check because that path already exists.

A test should bind the same paragraph holder first with empty text, then with text, and assert that `webiew_parent` is shown. A second check should give the next news a null title, then assert that the next row is absent while the previous row still shows.